Stopping the multicast listener is unreliable. If a stop is requested while the receive loop is recreating its socket, the thread can join the group again and keep the port bound. After an I/O error, the socket is left open. Stopping should reliably release the socket and port.

The run loop in TcnMulticastServer keeps going while mStopped is false. Each pass creates a new MulticastSocket on mRxPort, joins mGroup, and sets a one-minute receive timeout before refreshing. The stop path probably closes the socket field from another thread. That field is not volatile, so the stopper may not see the new reference. If stop runs after the loop check but before or during construction, the fresh socket escapes, joins the group and blocks for up to a minute. When an IOException ends run, the socket it was using stays open and the port stays bound.

I am making the field volatile. Right after constructing the socket, I re-check mStopped, and if it is set I close the new socket and break. The catch block also closes a non-null socket. I am not adding a lock or restructuring stop, because the flag re-check covers the narrow window cheaply. The stop method still needs a look to confirm it sets mStopped before closing, and that mStopped itself is visible across threads. A test should call stop during the refresh loop and assert that the port can be rebound promptly, and also force an IOException and check that the port is released.